The auction info panel misbehaves in several ways. When the full auction details are already loaded as the view is created, the panel stays hidden. The description section is hidden whenever the description and the location are both missing, even if viewing information should appear there. When the description is missing, that is also not always recorded. The prebidding and live-auction start dates show an invisible control character where the dash used to be. For tenants without live sales, tapping Register to Bid does nothing instead of asking a signed-out user to sign in.

Right now `onViewCreated` calls `updateUI` and then always hides the view, which relies on the load started in `onResume` to show it again. If `mAuctionSummaryEntry` is already an `AuctionDetailEntry`, that reply probably never comes or changes nothing, so the panel stays gone. I'll hide the view only when the entry is not yet an `AuctionDetailEntry`, and keep the rendered state when the details are already there. In the description branch, `isDescriptionEmpty` is only set when `getLocationName()` is null. The expandable text view and its header are hidden on that same condition, even though viewing information may still need the space. I'll always mark the description empty in that branch. I'll hide the section only when the location name is null and `isViewingInformationEmpty` is true.

The date labels replace '-' with '\u0000'. That leaves a NUL character inside the text passed to the formatted strings `live_auction_begins_at` and `prebidding_begins_at`, and it can render oddly or join words. Replacing with a plain space is the obvious intent. I'll change it for both labels at once so they stay consistent.

For Register to Bid, the method that decides `showRegisterToBidButton` sets visibility but never wires a click listener. The listener is probably attached on some other path that a tenant without live sales never reaches. Setting the fragment as listener right where visibility is decided covers every tenant, and calling it again is harmless. Other click paths may still need a look to make sure the handler ends up in the same sign-in flow. A test should use a tenant with live sales disabled and hybrid text on. It should open an auction, confirm Add to Calendar is visible, tap Register to Bid, and expect `AuthActivity` as the next started activity. I'd also like checks that the panel shows when details are preloaded and that the date labels contain no NUL character.